The app has two DateUtil helpers, one under utils and one under app.commom.util, and screens like the month-card list use the older one for the fallback date label. Everything should use the common one so today's date is formatted the same way everywhere.

Right now MonthCardListActivity imports DateUtil from com.solbevio.msparis.utils. When refreshPriorityUI gets an empty selectDate, it fills tvDate with DateUtil.getDay(System.currentTimeMillis()). ProductListActivity, FiltDialog, several adapters and other activities import the same old class, so the move has to happen across all of them together. I'm switching every import to com.solbevio.msparis.app.commom.util.DateUtil rather than keeping both helpers alive.

The common class has getDate, not getDay, and I'm treating its input as seconds. So the call becomes getDate(System.currentTimeMillis() / 1000). Passing raw milliseconds would probably give a date far in the future. I still need to check that getDate really takes seconds and what pattern it outputs, because the shown date may change format. A test should check that an empty selection shows today's date in the expected format, and that a non-empty selectDate is shown unchanged.